TrimVideoPresenter's background callbacks guard their view access with a view-attachment check that does not match the presenter base class's API. The new base class calls this check isAttached(). The callbacks should use it so the presenter builds against the base class and still skips work once the view is gone.

The trim presenter has three places that guard view access with isViewAttached(). One is the cleanup path that deletes the output file and then reloads the clip. One is the early return that leaves the clip record untouched when the view or activity is gone. The last is saveTrimLog, which writes log entries only while attached. The base presenter exposes the attachment check as isAttached(), which returns whether the view is non-null. It also offers getView(), which returns null after detachView. So these calls should be switched to isAttached(). The same readability cleanup is running across sibling presenters and fragments, where unclear method names are being replaced with the standard framework names.

Behaviour should stay the same. Each guard still skips getView() when the view is null. The activity null and isDestroyed checks stay where they are. I am not adding a second null check on getView(), because the base class already defines attachment as the view being non-null. A test should detach the view and then check two things: the callbacks touch no view, and saveTrimLog writes nothing.